Several screens and request parsers are moving from the old shared cache singleton to the project's own cache manager. That manager has no entries for image posts, private messages, notices, or the topics a user follows. It also does not keep hot-topic pages, and it offers no way to reset a single list. The image posts fragment, the "my followed topics" screen and the topic list paging therefore have nothing to read from or write to. They need these lists held in memory and paged correctly. Messages and notices belong to one user, so they must be dropped when the user's data is cleared.

The enum CacheManageSingletonForHZT keeps each cached response in a field or a map. It exposes them through getCacheByTag, isHasCacheByTag and a list lookup, all keyed on CacheTagEnum. It has no tag for image posts, messages, notices or followed topics. When a PostsListNetRequestBean arrives with the Images type, the switch has no case for it, so the response is never stored. For MessageList and NoticeList requests there is no storage branch in this file. For topic lists, topicListMap only pre-seeds the three hot-topic entries, and I see no branch here that stores topic list responses. ImagesFragment, MyFollowTopicActivity and the topic list parser now go through this class, so all of this has to exist here.

I'll add ImagesPostsList, MessageList, NoticeList and UserFollowTopicList as memory-only tags. The first three get fields that are created eagerly, and UserFollowTopicList gets a seeded entry in topicListMap. The fragment and the activity hand the cached list object straight to their adapters and afterwards only call notifyDataSetChanged. So getCacheByTag must never return null for these tags, and every later update has to change that same list in place. That is also why clearing calls the bean's clear() instead of swapping in a new bean, unlike the way travelListNetRespondBean is simply reassigned. The new clearCacheByTag casts the result of getCacheByTag to ListNetRespondBean and clears it. It only makes sense for list tags: for a non-list tag the cast would probably fail.

Images, messages and notices page through the existing incrementalUpdateList helper, the same path the star and fans posts use. Topic lists cannot use it, and the new PCacheTools.updateList cannot work for them either. TopicListNetRequestBean is built with an offset of 0, and its parser works out the real offset from the length of the cached list. An update rule that resets whenever the offset is 0 would wipe the cache on every page. So for topics I always set the last-page flag and append the response list, and a refresh means calling clearCacheByTag before the first request. MyFollowTopicActivity already does this.

To pick the map key for a topic response, I check the sort type first: UserFollow always goes to UserFollowTopicList, whatever the topic type is. Otherwise a null topic type means HotTopicListAll, Normal means HotTopicListNormal and Audio means HotTopicListAudio. Any other topic type gives no tag, and the response is dropped. This matches the parser's branches, so the offset it reads comes from the same list the response is appended to.

Messages and notices are personal, so the routine that already clears newsPostsList will clear them as well. isHasCacheByTag gains an ImagesPostsList case because ImagesFragment uses it to skip the loading view, and the list lookup gains cases for the three new fields. The old-singleton imports in the fragment, the activity and the parser all switch to this class.

A test should check these things. getCacheByTag returns a non-null, empty list for each new tag before any request. Two UserFollow topic responses append in order and set the last-page flag from the second one. clearCacheByTag empties the very list object an adapter is holding. A Hot request with the Normal type lands only in HotTopicListNormal. An Images posts response makes isHasCacheByTag true for ImagesPostsList. The user-data clearing routine empties messages and notices.